The adapter files import Apollo's CustomScalarAdapters under the alias AdapterContext. Readers have to map the alias back to the real Apollo type, and the code reads differently from Apollo's own documentation. The adapters should refer to the type by its real name throughout.

Right now LockedTextAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Its fromJson and toJson overrides declare their customScalarAdapters parameter with that alias. The adapters work, but the alias hides which type the Adapter interface really expects. It also makes the parameter name and its type look unrelated. The same alias shows up in the sibling adapters, including EdgeListAdapter, GrantListAdapter, AccessorAdapter, the Locked* adapters and TagAdapter, so the fix has to cover all of them, not only this file.

The fix is to import the type plainly and use CustomScalarAdapters in both override signatures. That is a rename only. The JSON reading and writing logic and the RESPONSE_NAMES do not change, and behaviour should not change either. A full build checks that the overrides still match Adapter. I should still search the project for any other use of AdapterContext, so that no reference to the old alias is left behind.